Times the SDK reads from or posts to the API come out shifted by the device's UTC offset. The API format ends in a literal Z, but the formatter uses the device's local zone. Card creation times and PIN expiry countdowns are wrong outside UTC. These times should always be handled as UTC.

MSConstants.apiDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it is not a zone designator. The formatter therefore takes the JVM default zone, both when it parses timestamps from the API and when it formats ones it sends. A device set to a zone other than UTC reads "09:00Z" as 09:00 local time. I could change the pattern to parse a real offset with X. But the literal Z is what the API sends and expects, and callers probably depend on the exact string. So the smaller fix is to give the shared formatter a fixed UTC zone in a static initializer. Every caller then gets the fix without any edit.

Some things I leave alone. iso8601Format has no Z and stays local. The shared SimpleDateFormat is still not thread-safe, as before. Tests should check two things. A card's created time should equal a specific UTC instant whatever the device's default zone is. A PIN expiry formatted in UTC should count down the right number of hours, and an expired PIN should not show.